On the staff attendance screen, pulling down to refresh can leave the refresh spinner turning forever when the request fails or the server returns a non-200 status. Only a successful load stops it. Worse, if the server answers with an empty body, the screen crashes instead of telling the user something went wrong. I want the spinner to stop on every outcome, success, network failure or error status. An empty response should be treated like any other error and show the usual "Something went wrong...!!" message instead of crashing, so staff can retry without restarting the screen.

Right now `onResponse` begins by reading `response.body()!!.getStatusCode()`. A null body therefore throws before the later `response.body() != null` check can help. That check only protects the code after it. The non-200 branch also uses `response.body()!!.getMessage()` when it builds the snackbar, so it crashes the same way. `swipe_rv_Attendancelist.isRefreshing = false` is set only inside the 200-with-body path. Both `onFailure` and the non-200 branch dismiss the dialog but leave the pull-to-refresh indicator spinning.

My fix is to use a safe call for the status check, `response.body()?.getStatusCode() == 200`. A null body then compares as not equal and falls into the existing non-200 branch, so I don't need a separate null path up front. In that branch I reset the spinner and build the snackbar text with `response.body()?.getMessage()` falling back to the same "Something went wrong...!!" string that `onFailure` already uses. In `onFailure` I add the spinner reset next to `dialog.dismiss()`. I'm keeping the existing snackbar styling and the inner null check. That check can no longer be reached with a null body, but it does no harm. I'm also updating the comments that say the spinner is reset only on the success path, since that won't be true anymore.

Tests should cover four cases. A failed call must leave the refresh indicator stopped and show the generic snackbar. A non-200 response with a message must show that message and stop the spinner. A response with a null body must not crash and must show the fallback text. A successful 200 response must still refresh the list and stop the spinner.